The comment in GalvoLixVideoActivity's onResume says a "download control" on the player is disabled along with share and download. Nothing in the code has that name, so readers cannot find the control it means. The comment should name the player field the code actually toggles.

In onResume, after WifiHotManger is resumed, a comment explains the repeated check. That check is a_2.j on the current file and this directory with a trailing slash. When it is true, share, download and one player control are disabled, tvDownload shows the alternate string and tvDownloadName is shown. The comment calls that control "the player's download control". The code touches a player member called w. The name w is unclear, but it is what a reader will search for. Other comments in the project are being brought in line the same way, for example setupSeekBar to initSeekBar and the onTabSelect/b naming.

The code stays as it is. I only change the phrase to "the player's w control" and keep the rest of the sentence. Renaming w itself would be a wider change across the player class, so I keep to the comment. Nothing here needs a test. I still need to check that the enable and disable lines below really use w on the player.